The preference helpers go by unclear suffixed names such as getInt2, putInt2 and increaseInt2, and callers import them from different packages. I want plain, consistently named helpers from one place, used by every call site, so the code reads clearly and behaves the same.

Here NetworkViewModel imports getInt2 from the prefs package, not from app.network2 like the other callers. It reads "event_id_pref" with a default of -1. It publishes the event to mutableEvent only when the stored id differs from event.id.toInt(). Because of the -1 default, an event is always published when nothing is stored yet, unless its id happens to be -1. The switch to app.network2's getInt must keep that exact key and default. I still need to confirm that the app.network2 helper takes a default argument and reads the same preferences store as the prefs one. If it reads a different file, the comparison would silently change and events could reappear or never show. The other callers get the same rename: PaywallSplash passes a default of 0, some call sites omit it, and increaseInt2 becomes incrementInt.

Renaming call by call, rather than keeping the suffixed names as aliases, leaves only one set of names for callers to find. Any remaining use of the old names, and any imports that become unused, still need a search across the project. I also need to check that the new getInt import does not clash with another extension in scope. A test should pin this down: when the stored id equals the event id, nothing is published, and when the stored id differs or is absent, the event is published.